When servers are imported, finding earlier entries that share a display name rebuilds a pattern for every entry in the list and combines two separate checks. This is wasteful on long lists and hard to read. Matching should stay exactly the same, with the check expressed once per incoming server.

Right now, for each incoming server, `collection` filters `list` with two conditions. The first is an exact equality against "$name - $name_". The second builds a fresh `Regex` inside the lambda, which means one escaped-name pattern plus " - \d+" compiled for every item checked. That repeated compilation is the cost, and the two conditions really describe one rule: the bare name, optionally followed by " - " and digits.

I'll build a single `sameName` regex once, before the filter: the escaped "$name - $name_" followed by an optional group " - \d+". `matches` requires a full match, so a plain name still matches only exactly, and escaping keeps regex characters in user names literal. This is the same set of cases as the equality-or-suffix pair. Nothing else depends on the form of this check. A test should pin names containing dots or parentheses, the unsuffixed name, a suffixed name, and a near-miss such as a trailing non-digit suffix.